The template screen test opens the settings screen with its own copy of the steps. It clicks the main screen's settings item, builds the settings activity, and scans the settings list for the template row. The tag screen test and the settings test repeat the same steps. This should be written once and shared, so a change to the settings list needs a fix in only one place.

Today openTemplates in TemplateActivityTest clicks R.id.navigation_setting on the main activity's shadow and builds SettingActivity from AppDriver.nextStarted(main). It then walks every adapter position of R.id.setting_list, inflates each row, and compares the setting_item_content text with R.string.setting_title_template. It clicks item_setting_textbar on each row that matches. TagActivityTest has the same loop for the tag title, and SettingActivityTest has private openSettings and row helpers that do nearly the same. I want SettingActivityTest to own the navigation. I will make openSettings(MainActivity) public static and have it return the ActivityController, so SettingActivityTest can keep the controller while the others call get(). I will also add a public static row(Activity, titleRes). A copied loop clicks every match and does nothing quietly if no row matches, but the shared row throws an AssertionError when the title is missing, so a renamed entry fails loudly.

In this test, openTemplates becomes two calls: openSettings(main).get(), then row(settings, R.string.setting_title_template).performClick(). It then builds TemplateActivity from the next started intent as before. One behaviour changes: the row's performClick is now called on the row view itself, not on its item_setting_textbar child. That needs a look to confirm the click still starts TemplateActivity. The ListView and unused imports go, and SettingActivityTest is imported. The existing template tests, which reach the template screen through this path, should still pass.